The production-date picker helper is really a builder that configures and creates the picker view, but it carries a "Helper" name. That makes its role unclear to anyone reading call sites. Rename it so the name matches its role, and keep every user working.

ProdDatePickView refers to two nested types on the helper class. It keeps a ProdDatePickHelper.BatchSelectListener as selectListener. Its constructor takes a ProdDatePickHelper.ProdDatePickConfig as buildConfig and reads isEnabled() from it into switchable. The outer class is probably renamed elsewhere, from ProdDatePickHelper to ProdDatePickBuilder. If so, these qualified references stop compiling. The view has to point at ProdDatePickBuilder.BatchSelectListener and ProdDatePickBuilder.ProdDatePickConfig instead.

I only change the qualifier and keep the nested types' own names, so the field, the constructor shape and the switchable logic stay the same. I could leave a deprecated ProdDatePickHelper alias in place, but that keeps two names for one thing. Instead I update every caller that builds the picker or implements the listener, and those still need a look. The compile itself is the main check. A smoke test should confirm the picker still opens and that selecting a batch still reaches the listener.